The ink control test covers dropping an empty auto-added page and keeping an inked one. It does not cover deleting a page. Once the user deletes the current inked page, only the remaining page should be counted and shown. This matters so that later changes cannot break deletion without a failing test.

Today the test turns on auto-adding of empty pages and moves forward with the PageControl from getPageController(). It then comes back and checks that the navigator is at index 0 and that collectPages() returns two pages. What it never does is delete a page. So nothing verifies that the size tracker and the navigator stay consistent with each other after a deletion. I'm extending this test rather than writing a new one, because it already leaves the state I need: two pages, with the inked one second.

Next I step forward to the second page and call deletePage(false). Then I assert two things: getPageSizeTracker().getPageCount() is 1, and getCurrentIndex() is 0. Deleting the last page is the edge case. Here the index has to move back to the previous page, not stay pointing past the end. I probably still need to confirm what the false argument means in deletePage. I'm renaming the test so its name covers the deletion as well.